The thumbnail loading code builds its cache signature with `j5.d_2`, a class whose name says nothing about its role. That makes the Glide signature handling hard to read and maintain. Signature keys should use Glide's standard signature key type, with loading and caching behavior unchanged.

In `ThumbnailLoadTask.run`, when `mediaAdapter.loadingPaths` still contains the item's path, I call `ThumbnailLoader.loadThumbnail`. I pass it a signature built from `mediaItem.getSignature()` and wrapped in `j5.d_2`. That wrapper seems to serve as Glide's object signature key. Its name is unclear, though, and a reader can't tell what it does or how it relates to the cache. `PortraitPhotosAdapter` does the same thing when it builds its request options. I want to use `com.bumptech.glide.signature.ObjectKey`, so the intent is plain and both places share one recognizable key type.

The important point is that caching stays the same. This only holds if `ObjectKey` keys on the wrapped object with the same equality and hashing as `j5.d_2`, which I still need to confirm. Other callers of `j5.d_2` probably exist and need the same switch. The other arguments to `loadThumbnail`, including the path read from `pathRef` at run time, stay as they are.

A test should show two things. Requests with the same signature value must still hit the cache, and a changed `getSignature()` must still cause a reload.